The question guide's highlight circle is drawn in the wrong place. It sits above the anchor view instead of on it, so the spotlight misses the control it is meant to point out. The circle should be centred on the anchor view itself.

In QuestionGuideView the pre-draw callback reads the anchor's screen location. Once that location is non-zero and the anchor has a real width and height, it calls showGuide with a centre and a radius. The x coordinate is location[0] plus half the width, which is the horizontal middle. The y coordinate is location[1] minus half the height, and location[1] is the anchor's top edge, so the centre lands half a height above the view. The comment even describes it that way. That is the bug. The circle ends up floating over whatever sits above the anchor.

The fix is to add half the height to the top edge instead of subtracting it, and to reword the comment to say the centre is the middle of the anchor. The radius, half the width plus 5 dp, stays as it is. So does the rule that the listener is removed only after a successful show. A test should check that the centre passed to showGuide equals the anchor's geometric centre.